AppComponent names its retained-component builder entry point as a nested type of ActivityRetainedComponentManager, which no longer matches how the Hilt managers expose it. This keeps the singleton component from building. It should implement the entry point under the name Hilt currently provides.

AppComponent extends SingletonComponent and GeneratedComponent. It also implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GetContextFix.FlagEntryPoint, so the singleton graph can hand out an ActivityRetainedComponentBuilder. Hilt's managers package exposes that entry point as a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and the code that looks it up probably casts to the wrapper. So I switch the supertype to the wrapper. The ActivityRetainedComponentManager import goes away. The ActivityRetainedComponent import is also unused now, so I drop it. The builder import and the FlagEntryPoint supertype stay as they are.

The fragment bases are being moved to the real API names in the same pass. They now use FragmentComponentManager.createContextWrapper, GetContextFix.isDisabled, Preconditions.checkState and the standard lifecycle overrides. AppComponent should follow the same convention. A test should build the app component and confirm that an activity-retained component builder can still be obtained from it.